When pull-to-refresh is turned on from the page, pulling the page down shows the refresh spinner but nothing reloads, and the spinner never goes away. Pulling down should reload the page, and the spinner should clear once the page has finished loading.

In MainActivity, onCreate looks up refreshLayout but never gives it a refresh listener. So when the page enables pull-to-refresh through the bridge's "pullToRefresh" message and the user pulls down, the layout starts refreshing and has nothing to act on. The web view client's onPageFinished only hides progressBar, so nothing ever resets isRefreshing either. I'll set a listener right where refreshLayout is found that calls webView.reload(). In onPageFinished, beside hiding the progress bar, I'll set isRefreshing to false, because that is the moment the reload has landed. Clearing it inside the listener instead would make the spinner vanish before anything has loaded.

Whether the gesture is allowed at all is presumably already decided by how the pullToRefresh message enables or disables the layout, and I'm leaving that as it is. The test should post pullToRefresh false, simulate a down-drag-up, and expect no reload. It should then post true, repeat the drag, and expect exactly one reload with the layout refreshing. Finally, calling onPageFinished should leave isRefreshing false.